After the providers reopen their query iterator following a data change, asking for the row after the first gives the first row again. Both iterator-based providers should return the correct next row after a reopen. Adding a listener to a disposed provider should also fail without the listener being registered.

When needUpdate is set, the provider recounts and reopens queryBuilder.iterator(), then moves it back with moveRelative(iteratorPosition) so that iteratorPosition stays accurate. That move only happens when iteratorPosition > 0. At position 0 the fresh iterator is left unmoved, and its next() yields the first row again. A following getItem(1) then returns row 0 instead of row 1. The fix is to make the move at 0 as well, using >= 0. I prefer this to resetting iteratorPosition to -1 because the rest of the position bookkeeping can stay as it is. IteratorWithCursorProvider has the same guard, so it needs the same change.

Separately, addOnDataSetChangedListener calls super before the isDisposed check. A disposed provider therefore registers the listener and then throws. I'll move the check first, both here and in BaseCursorProvider.

The test should insert a few ordered rows and read items 1 and then 0 from both providers. It should then call updateCollection and assert that item 1 is the second row.